The UI classes that hold boolean flags, such as BooleanSetter, are typed against the opaque M.b0_2 holder. That makes it hard to see that they are Compose state. They should be typed as Compose's mutable state instead, so readers and callers can tell plainly what these classes read and write.

BooleanSetter keeps a flag of type M.b0_2 and an int kind. On invoke it writes a fixed Boolean into that flag: FALSE for case 0, and per its doc TRUE for kinds 6 to 9. It returns d4.m_2.a. The holder's type says nothing about what it is. Sibling classes such as ResetAndInvoke, SetFlagSuspend, ToggleStateLambda and ContentSlotLambda use the same holder. I am retyping all of them to androidx.compose.runtime.MutableState together, so the constructors still line up where one flag is passed between them.

The field and the constructor parameter become MutableState, and so does the local pendingFlow. The local result becomes Object because the d4.m_2 type is no longer needed by name. The switch logic and the setValue calls stay as they are. Every call site that constructs BooleanSetter still needs a look to confirm it now passes a MutableState. A test should pin down each kind's written value: FALSE for 0 to 5 and 10, TRUE for 6 to 9, and FALSE for out-of-range kinds.